In the Valle/Inquisivi region screen, the "AGUAS CALIENTES" card shows the picture of a different site, a snowy peak, instead of the hot springs. Each site card should display its own image so visitors aren't misled about what the place looks like.

In RegionVISActivity the card list is built by adding Person objects. Each one gets a drawable, a name, a temperature range, an altitude and a description. The "AGUAS CALIENTES" entry passes R.drawable.nev_akhama_vin. Judging by the name, that drawable belongs to a nevado, probably one listed in another region's activity, so the entry was most likely copied and its image never replaced. The fix is to point this entry at its own drawable, agua_cal_vis. I'm not changing the adapter or the Person model, because the bug lives only in the data passed to them. That drawable resource has to exist in the project for the reference to compile, so I need to confirm it is there.

Other entries may have similar copy-paste slips. One I know of is the doubled "°C °C" in RegionMETRActivity's "MIRADOR 27 DE MAYO" temperature, and I'll correct it alongside this. For the test, I'll bind the card at position 2 of RegionVISActivity. It should assert that the name is "AGUAS CALIENTES" and that the ImageView's drawable was created from R.drawable.agua_cal_vis. A small helper that binds a card at a given position keeps the test short, and it can also check another region's text, such as the Dragón Dormido card.